The deposit screens' view models, including the one for withdrawing from a deposit, are hard to read and maintain. They import DepositSignNavigator, DepositsStorage, Observable and AndroidSchedulers from packages that probably do not match where those classes now live. They also call LiveData and Rx methods through single-letter names whose meaning is unclear. I want these view models to use the real package locations and the standard LiveData and RxJava method names, so the code builds against the current libraries and a reader can follow it. The screens' behaviour must not change.

WithdrawDepositViewModel currently imports its navigator, storage, Observable and main-thread scheduler from packages named depositnavigation, storage, reactive and mainthread. The same four classes are being pointed at deposits, data.repository and io.reactivex in the sibling view models for refill, new deposit and the deposits list, so those are probably their real homes. I move this file's imports to match. If they stay as they are, this file resolves DepositsStorage and Observable differently from its siblings.

The bigger readability problem is the method calls. The LiveData fields use m, p and f, and the retry chain starts with I and V, falls back to P and switches threads with P0. From how they are used, m posts a value, p sets a value, f reads the current value, I turns the retry publisher into an observable, V is a flatMap, P is an empty observable and P0 is subscribeOn. I rename each one to its standard form: postValue, setValue, getValue, toObservable, flatMap, Observable.empty and subscribeOn. I rename rather than wrap them in helpers. Wrappers would only add another layer of names, and the sibling files are getting the same direct renames.

I have to keep the split between postValue and setValue exactly as it stands at each call site. Today initProgress, withdrawProgress, currentAccountMutableLiveData and currentDepositMutableLiveData go through m. signerEntitiesMutableLiveData, signerEntityMutableLiveData and validateErrorEvent go through p. If I swapped any of them, the threading would change. postValue is asynchronous, so setCurrentDeposit reads the old deposit with getValue and then posts the new one. A second call made before the post lands would compare against the stale value. That timing is the same as it is now, so the rename changes nothing there. The progress flags are toggled from the doOnSubscribe and doOnTerminate style callbacks inside the flatMap and in withdrawDeposit, which can run off the main thread, so they need to keep posting.

Many operators in these chains still have short names after this change: j, O, L, E, r0, p0, K0 in the retry chain and k, h, H, w, F in withdrawDeposit. I leave them alone for now so this step stays small and easy to review. The siblings are treated the same way. They still need a look later, because a reader of the retry chain now sees flatMap and subscribeOn next to p0 and K0.

The retry chain's behaviour has to survive the rename. Each emission from retryPublisher zips the accounts and signers. Errors fall back to an empty observable so the outer stream stays subscribed for the next retry. The work runs on AppSchedulers.io and results are observed on the main thread. The subscriber then stores the accounts, publishes the signer list and selects the signer automatically when the list size is exactly one. setDepositSignerEntityById still does nothing when the signer list is null or the id does not match. Beyond this file, the refill, new-deposit and deposits-list view models get the same import and name updates. Any other class that imports from the old packages still needs checking.

Tests should pin down that behaviour. They should check that a failing load shows progress and then clears it, and that a later retry still loads. They should check that one signer is auto-selected but two are not. Changing the deposit to a different currency should reset the current account to null, and the same currency should leave it alone. A validation exception should reach validateErrorEvent. Running the view model with an instant executor rule makes the postValue paths deterministic in those tests.